The MongoDB schema scan builds a collection's schema by merging the first documents it reads. Arrays are currently merged element by element by position. Array elements have no field names, so the result can be an array shape that no real document has, for example a longer array or mixed element kinds. Arrays should instead come from the first document that holds them. Nested objects should still be merged by field name.

Today `merge` takes two `ContainerField`s. For each field of `from`, it searches `into` by name with a hand-written loop that keeps the last match. A missing field is added. When both sides are objects, or both are arrays, it recurses. For arrays this pairs elements by whatever name they carry, which is really their index. The class comment even describes this as "arrays by element index". This is the root problem: positions in two unrelated arrays do not correspond, so combining them gives extra trailing elements and nested structure taken from different documents.

I narrow `merge` to `ObjectField` on both sides and recurse only when both fields are objects. Any other pairing keeps the existing field, so the first document decides both a field's type and an array's elements. I could try a smarter union of array element schemas, but nothing in the array tells me which elements belong together, so any rule would be guesswork. I also use `into.getField(name)` in place of the manual search, and the `ArrayField`, `ContainerField` and `ArrayList` imports become unused. The old code copied `from.getFields()` before iterating. That was probably a guard in case `addField` moves a field out of its old parent's list. I still need to check `addField` before I iterate the live list.

One edge case follows from the new rule: an object inside an array is no longer merged with a later document's object at the same position. That is the intended behaviour. A test should scan two documents whose arrays differ in length and element type and check that the first document's array survives unchanged. It should also check that sibling object fields from both documents are still unioned, including at nested levels.